In a chat room, tapping the room's name at the top should open the room's info page. That page should list only the room's members, in the event's attendee order. Its Starred tab should show the messages starred in that room, each with its sender. Today the members list does not reliably reflect who is in the room. Opening a one-to-one room with someone may also not find the room that already exists. Users need this page to check who is in a conversation and to get back to what they starred there.

The room info screen, NodeDetailsForEdits, fills its people list from getAllAttendeeWithSort. Callers appear to pass it a room's member ids or a creator's id. The method actually treats its second argument as a sort key: it loads every attendee of the event and sorts by that value, falling back to "1". So a room's member string ends up as a sort key, and the list shows the whole event instead of the room. ChatBot_Add_RemoveUserFragment has the opposite mix-up: it passes the name display format as the sort key.

I'll make the second argument mean attendee ids, the same as getAllAttendee, and build the list on top of it. The order will come from the event's "settings_sortinggrouping_attendees_sortby" setting, still defaulting to "1" when that is empty. The alternative is to keep the sort parameter and add a filter argument, but that keeps an argument that callers already misuse. The chat-bot fragment then passes null to get all attendees, and it keeps using the format only for display names. DataBaseHandlerTest has to move with this. Its old per-sort-key checks become checks for null meaning everyone, and for "3,2" returning two attendees in setting order.

isOneToOneNodesExist matches CreatedBy and UserID as a pair. UserID, though, holds the room's members comma-separated, so this probably misses an existing one-to-one room. I'll match both ids inside UserID by wrapping it in commas and using LIKE. The commas keep an id like "1" from matching "12".

The test should follow what a user does. Anna opens her room with Omar, sends "Gate 3 at noon", stars it, and taps txt_topHeading. The screen should be NodeDetailsForEdits, and lvPeople should read exactly "Anna Berg", "Omar Haddad" in that order. The second tab's custom view should say "Starred". Pressing it should select page 1 of the ViewPager and show the message row with Anna Berg as its sender. Reading the members in order needs a small column helper on Chat that collects one text view per row of a list.